The MIDlet's lifecycle code no longer builds. It still refers to canvas and Settings members by their old names, but the rest of the project now uses the renamed Settings API. Pause, resume and shutdown must keep working the same way: suspending and resuming the canvas, closing the event log, and saving user data and position on exit.

On pause, the MIDlet sets `canvas.flagEnabled` to true. On resume it sets it back to false, and both are guarded by a null check on canvas. On exit it updates `statusText`, repaints, and calls `Settings.closeLogFile()`. Under "Saving Position" it then calls `Settings.writePosition(null, true)` followed by `Settings.writeSettings(null)`, with every step inside a catch that ignores exceptions. The other callers now use `logMessage`, `saveOptions`, `saveSettings(stream, true)` and `savePosition(stream)`, so these old references have to move to the new names.

I map each call by its signature rather than by its old name. The two-argument call with the boolean becomes `saveSettings(null, true)`. The one-argument call becomes `savePosition(null)`. Both stay in the same order. The pause flag becomes `canvas.suspended`, the log close becomes `closeLog()`, and the null guards and ignored exceptions stay as they are. It still needs a look whether the canvas itself reads `suspended` everywhere it used to read the old flag. A test should check that pause and resume toggle `suspended`. It should also check that exit closes the log and then runs the two saves in that order, even when an earlier step throws.